Our Volley calls pass a bare 1 as the HTTP method when building a StringRequest, here in the sign-up register call and in many other screens. A reader has to know Volley's internals to tell that this means POST. The method should be spelled out by name, with the same behaviour.

Right now register() builds its StringRequest with the integer 1 as the first argument. Volley reads that as POST, so the request works. The problem is readability: nothing at the call site says POST, and a typo like 0 would silently turn it into a GET. The same literal shows up in ChatScreen, transactions, GameHistory, ForgotPassword, played, DepositHistory, ReoverAccount, earn, splash and passbook. I'll replace it everywhere with Volley's own constant, Request.Method.POST.

I'm not adding a local constant or a helper wrapper. The library already provides the name, and one shared wrapper would spread the change further than needed. Each file needs an import of com.android.volley.Request, except ForgotPassword, where I still need to check whether the import is already there. No behaviour changes, because the constant's value is 1. A test only has to confirm that register still sends a POST to the register endpoint and that the build compiles.